ProfessionalPresenter still calls the service's old loading and refresh methods, which no longer match the service API now used by the other presenters. It needs to follow the renamed calls so the professional-value screen keeps loading and refreshing.

The presenter's two entry points share a pattern. Each returns early when isLoading() is set, sets the loading flag, and calls getService(). One calls loadData() and the other calls refreshData(force). Each result is observed on AndroidSchedulers.mainThread() with a DisposableObserver over List<CbProfessionalValue>. The service API is being renamed across presenters, and WeekFeederPresenter gets the same update. So I point the load path at loadNextPage2() and the refresh path at refresh(force), passing the force flag through unchanged. I am not wrapping or aliasing the old names, because the presenters should follow one naming.

Everything around the calls stays as it is: the loading guard, the main-thread scheduling and the observer bodies. That only works if the renamed methods still return an Observable of List<CbProfessionalValue>. I need to check that in the service, along with any other callers of the old names. A test should confirm that load goes to the paging call, that refresh forwards force as given, and that a second call while loading does nothing.